When a lease registration has two appendices and the first one is deleted, the remaining appendix does not behave as the only entry. Its label drops to "Appendix 1", but its own bin then acts on the wrong list position, so it cannot be cleanly removed. Deleting the first appendix should leave only the second, shown and stored as appendix 1. Deleting that one should then leave the list empty.

Today `AddedAppendixView.decrementIndex` lowers only `displayIndex`. `appendixIndex`, which `index()` and the listeners report, stays the same, and the comment says so on purpose. The viewmodel, though, takes the removed appendix out of its list. So after the first of two is deleted, the survivor still reports index 1 while it now sits at position 0. Its delete then targets the wrong slot. I'll make `decrementIndex` lower `appendixIndex` as well, and rewrite the comment so it states that both numbers move down.

That has a knock-on effect in `CreateApplicationEventObserver`. It decrements later entries first and only then looks up the view whose `index()` equals `indexToRemove`. Once indices really shift, the neighbour that just moved down also matches that value, so the lookup could pick it. I'll capture the view to remove before renumbering anything.

The lease test should add a second appendix and confirm "Appendix 2" is shown, then delete one. After that it should check that the `APPENDIX` entry in `multipleFieldsInputMap` holds only "No parties.", that "Appendix 2" is gone, and that "Appendix 1" remains. Deleting again must empty the map and remove the label.